In the channel presenter, the handling of command 9 is hard to follow. The commands of type 3 and 4 carry the video's height and width for the aspect ratio, but the local names call them "video" and "audio". The comment above also points to showCounters rather than setAspectRatio. I want names and comment that say what the values really are, with behaviour left exactly as it is.

For case 9, the presenter scans `commands` for the first entry of type 3 and then the first of type 4. It turns each one's value into a string with String.valueOf, so a missing command becomes the text "null". It then calls `view.setAspectRatio` with the type-4 string first and the type-3 string second. The locals are named `vide`/`video` and `audi`/`audio`, but these values are height and width, not media tracks. The comment names showCounters, though the call actually goes to setAspectRatio. A reader has to work out that `setAspectRatio(audio, video)` means (width, height).

I'll rename them to `heightCommand`/`height` and `widthCommand`/`width` and correct the comment. I'll keep the two loops, the break on first match and the argument order untouched. I could fold the repeated loop into a helper, but that would be more than a naming fix, so I'll leave the structure alone. The same naming cleanup is happening in ChatFragment and TrackOverrideClickListener, and those are also pure renames. A test should pin down three things: setAspectRatio receives the type-4 value first and the type-3 value second; only the first match of each type is used; and an absent command arrives as the string "null".